Analytics calls in this view model, and in the other screens that send events, still go through the old tracker type and its track method, while the app is moving to a single event-dispatching interface. The shop-opened event should be sent through that shared interface, with the same payload and the same once-per-open behaviour. That way all screens report analytics the same way and the old tracker can be retired.

Right now JaltanixShopViewModel receives an AnalyticsTracker and, when the shop opens, calls track with a YubucksShopOpenedEvent built positionally from the openTracking fields. It then writes "extra_has_tracked_open" into the SavedStateHandle so that an instance rebuilt from saved state does not send the event again. The move to app.tracking.EventDispatcher is going on across the codebase. ProfileViewModel, TurboPackViewModel, the blast settings view model and the chat coroutine all change to call onEventSent(event, false). So I switch the constructor parameter type and the import, and replace track with onEventSent, passing false as the second argument to match what those four call sites use.

I am only changing how the event is delivered. Its construction, the argument order, and the saved-state flag that comes after the send all stay the same. Whatever builds this view model, probably a factory or a DI module, has to supply an EventDispatcher now. I still need to check that. A test should use a fake dispatcher and confirm that onEventSent gets the shop-opened event exactly once with false. It should also confirm that when "extra_has_tracked_open" is already true, nothing is sent.